FlashSkinBuilder still builds list-item movie clips from the old cache3 ComponentSkin and checks for the old LayoutGroup container type. The rest of the exporter now uses the cache-package skin model, SkinDefinition, and the diagram type ContainerShape. This builder needs to work against that model too. It should keep producing the same clip structure, frames and ActionScript variables as before, so that exported list boxes look and behave the same. Until then the export code is split across two skin and container models and cannot build or run together.

Today FlashSkinBuilder gets a ComponentSkin from item.getSkin() and passes it through buildClip, buildField and buildPanel. From it the builder reads a set of images, insets, gaps and colours. buildClip also checks whether the item's container is a LayoutGroup. If it is, it sets three extra ActionScript variables (strings[35]/strings[36], strings[39] true, strings[34] false). Every value the builder reads lands either in one of those setActionscriptVariable calls or in the images, size, placement, fonts and colours of the Shapes, Buttons and EditFields it assembles.

The need comes from the model move. The other builders are moving off cache3 and the old diagram names. TextFieldBuilder now takes a TextNote and reads a ComponentStyle from it. MovieElement and ShapeButtonWriter test for ContainerShape. ElementMenuAction casts to ContainerShape. ListItemBox.getSkin() probably now returns a SkinDefinition, so this file stops compiling until it follows. I could wrap the new type in an adapter that still exposes the ComponentSkin getters. That would keep two parallel skin vocabularies alive in the exporter, though, and the rest of the codebase is clearly moving to the new one. So I change the types directly: the imports, the local in buildClip, and the parameters of buildField and buildPanel.

The work that needs care is mapping the accessors, because the new names do not obviously describe the old meanings. The scroll thumb and track images become getCheckedOn*/getCheckedOff*. The panel's nine slices come from getSelected*, getFocusImage, getDisabled*, getActiveImage and getChecked*. The menu-item button images come from getIconPressedImage, getIconHoverImage and getIconDisabledImage. Among the scalars, getScrollHeight becomes getLabelGap, getPadding becomes getMargin, and getMenuInsets becomes getIconBounds. I keep each value in the same slot it fed before: the same strings[] index, the same local variable, the same placement. That way the generated ActionScript and geometry stay identical, as long as SkinDefinition's loader fills these fields from the same skin resources. I still need to check that mapping in the SkinDefinition code for each getter, rather than trust the names.

There are edge cases in the geometry. buildPanel computes middle_height and middle_width by subtracting the heights and widths of off_top_left, off_bottom_left and off_top_right. If the new getters return images of different sizes than before, those values go negative or skewed. The same applies to scrollBarWidth and nonScrollBarWidth, which depend on getIconInsets and getIconSpacing. buildField pads the base image by 2 pixels and uses getMargin().right/top as offsets, and any of these images being null would now fail at getWidth(). The label and shadow EditFields take their colours from getLabelColor and getLabelAltColor and their height from getLabelFontGap, and these should keep the old values.

For the container check, only the instanceof test changes. ElementMenuAction's switch from isCollapsed to isExpanded shows that the state flags on the new type are inverted, but this builder never reads that state. So there is nothing to flip here, and the three variables set for grouped items stay the same. I should still look at any other callers of FlashSkinBuilder that pass containers in, to make sure they now produce ContainerShape instances.

A test should build a clip for a ListItemBox inside a ContainerShape and one outside it, then assert that the grouped variables appear only in the first case. It should also check the inset, gap and border-gap variables against known skin values, and that the panel and scroll images are laid out at the same sizes as before. Comparing the exported movie for a reference skin against an existing fixture would pin the accessor mapping down best.